The shop activity's dependency-injection component is still known as ShopActivitySubcomponentImpl across the fragment, popup and top-bar subcomponents and their factories and providers. It should be known everywhere as ShopActivityComponent, so the shop graph reads consistently and callers refer to one name.

Right now ShopItemsFragmentSubcomponentImpl keeps a final reference to its parent ShopActivitySubcomponentImpl and takes it as the first constructor argument, along with the ShopItemsFragment, which it does not store. The shop-level fragment, popup, ad and top-bar factories and providers all do the same, and ShopActivitySubcomponentFactory.create builds the parent by passing appComponent and the activity. The parent type is being renamed to ShopActivityComponent, so each of these references has to follow, or the classes will not compile.

This is a straight type rename. Field and parameter names stay as they are, including the odd shopActivitySubcomponentImpl in the wallet top-bar and RAWGratification factories, which keeps the change small. The fragment's injection order and the not-stored fragment argument do not change. The renamed class itself, and every other call site, still need a look, because any leftover reference breaks the build. The test to keep is that ShopItemsFragment still gets the same fields injected through the parent component as it did before.